The scripted launcher can press keys, send calibration commands, toggle the soft AP and wait, but it cannot simulate the screen being briefly covered. Script authors want an action that pauses and resumes the current screen. That lets them check that flows such as setup, calibration waits and playback carry on correctly after an interruption.

Today `perform` receives the `Activity` rather than its controller, along with the device and the action. It maps an action either to a key event or to one of the named actions: calibration commands, `soft_ap_on`/off and `wait`. A plain Activity cannot be driven through its lifecycle. Pausing and resuming has to go through the Robolectric `ActivityController` that built it. So I change `perform` to take the controller and get the activity from `controller.get()` at the start. The key dispatch and the other branches then work as they did before. The run loop already holds `controller`, so the call site passes that instead of `activity`. I add a `pause` branch that calls `controller.pause().resume()`, placed before the fallback `else`.

Calling `pause().resume()` together models a short cover, not a stop, so `onStop` is not triggered. After the action, the loop still calls `settle()` and renders, so any state lost on resume would show up in the output. The tests elsewhere use the same pause/resume pattern: a setup flow that keeps its step, and a calibration timeout that keeps counting. Those tests pin down the behaviour the screens need. Here it is enough that a `pause` action runs and the screen renders afterwards.